On the capital analysis page, the block that shows an account's market value, total assets, available money and floating profit gives no way to remove that account. A user who has bound a fund account they no longer use must go somewhere else to delete it. The block should offer deletion directly: a long press should ask the user to confirm deleting the shown account, with the account number masked, and should offer cancel and delete choices. The simulated (virtual) account must not offer this, and nothing should happen when no account is shown.

Right now MyTradeCaptial is a plain LinearLayout. It builds its labelled lines and the ValueRateView for the floating profit in the constructor and fills them from the capital fields 36625, 36626, 36628 and 36629. It keeps the current account and a virtualAccount flag, which is set through setIsVirtualAccount, but it does not react to touch at all. So the need is a new interaction, not a bug fix. I'll make the view its own View.OnLongClickListener and register it at the end of the constructor. A separate listener class is possible, but the view already holds the account and the flag the handler must check.

In onLongClick I return false when account is null or virtualAccount is true. That way the press is not consumed and no dialog appears for the simulated account or an empty view. Otherwise I build the confirmation with DialogFactory.createTwoButtonDialog. Its title is "删除账户", its message contains the number masked through AccountInfo2.maskAccount, and its buttons are "取消" and "删除". I find dialog_ok_button and dialog_cancel_button on the dialog and attach TradeCaptialDelAccountListener and TradeCaptialDismissListener, both holding this view and the dialog. I also set a TradeCaptialOnDismissListener so the view can react when the dialog closes, then show it and return true. Those three listener classes are new and need writing. The delete listener probably goes through WeituoYybManager or the account group to remove the account and refresh the page. I still need to check how removal is done elsewhere, and that the factory's layout really carries those two button ids, or findViewById returns null.

A test should pin down several behaviours. A long press with a real account shows the dialog and returns true. A long press with the virtual flag set, or with no account, returns false and shows nothing. Cancel only dismisses the dialog. Delete removes the account and dismisses the dialog.